The transfer request detail screen's permission and file-picker callbacks implement ActivityResultCallback as a raw type and accept a plain Object. This loses type checking against the launchers they are registered with. They should declare the exact result types those launchers deliver, so mismatches are caught when compiling.

CameraPermissionCallback implements the raw ActivityResultCallback, and its onActivityResult takes an Object that it immediately casts to Map<?, ?>. The activity registers it with RequestMultiplePermissions, which delivers a Map<String, Boolean>. The raw type means the compiler cannot connect the callback to the contract. TransferStoragePermissionCallback and ImageUriCallback have the same problem. ImageUriCallback is probably meant for a single Uri, and that lines up with moving the document launcher to OpenDocument, since OpenMultipleDocuments delivers a list.

I'll parameterize CameraPermissionCallback as ActivityResultCallback<Map<String, Boolean>> and narrow the parameter to match. The existing Map<?, ?> cast then becomes redundant but harmless, so I can leave the body as it is. Adding an unchecked cast around the raw type would not be enough, because it keeps the registration untyped. The sibling callbacks get matching signatures. After this the project should compile with the Kotlin registerForActivityResult calls inferring the types. A test should feed the callback a granted map and a denied map and confirm that each still produces the same behaviour as before.